FunctionWrapper, the adapter that exposes a wrapped function as a ScanQrCodeContractUseCase, is typed against an unclear `GsdkPutEnforcementContinuation` type. It also returns an untyped star-projected contract. Callers need a contract typed for camera scan requests and results so they can launch the QR scanner without casting.

Today the wrapper holds `function` as a `GsdkPutEnforcementContinuation`, a type whose meaning is unclear in this context. `invoke()` calls it and casts the result to `ActivityResultContract<*, *>`. That star projection means consumers of ScanQrCodeContractUseCase get a contract they cannot register or launch with a real input type without an unchecked cast of their own. I want the parameter to be a plain `() -> Any?`, which fits the FunctionAdapter role of wrapping an arbitrary zero-arg function.

I also want `invoke()` to return `ActivityResultContract<CameraScan.Request, CameraScan.Result?>`, which needs the CameraScan import. The interface's declared return type probably has to allow this override, and I should check that. The cast is now unchecked on its generics. Only the raw ActivityResultContract class is verified at runtime, so a wrong-typed contract fails later, at launch or result handling, rather than here. The doc comment about ClassCastException still holds for non-contract results. I should check the `getFunctionDelegate`/equals parts of the class against the new function type. A test should pin that a wrapped contract comes back as the same instance, and that a non-contract result throws ClassCastException.